The base module now exposes the application context as the property `appContext` instead of the `getAppContext()` function. TempFileUtils still calls the old accessor, so it no longer compiles against the base module. It needs to use the new property, with its behaviour unchanged.

TempFileUtils reads the application context in two places. `appPackageName` is initialized from `getAppContext().packageName` when the object loads, and `getTempDir()` calls `getAppContext().getDir("temp", Context.MODE_PRIVATE)`. The base module has moved to exposing the context as `appContext`, so both call sites and the import need to follow. I am only switching the accessor. I am not routing a Context through parameters, because that would change every caller's signature. Other utilities with the same dependency, such as ImageFileCacheUtils, FileUtils, ScaleUtils and DeviceUtils, need the same rename.

One edge case is initialization order. `appPackageName` is read eagerly, so the context must already be set before TempFileUtils is first touched. The rename does not change that, but I still need to check the new property behaves the same when it is read before it is set. A test should confirm that `getTempDir()` returns the private "temp" directory and that temp file names still start with the package name.